Model-interface proxies backed by protobuf messages misbehave in two ways. Calling a setter whose parameter is declared as java.util.Date with a subclass such as java.sql.Timestamp skips the Date-to-milliseconds conversion, so the call fails or misbehaves. The shared lookup cache is also unsafe when proxies are used from several threads. Both cases should work reliably, since these proxies are commonly shared across threads.

In ProtobufInvocationHandler, single-argument calls decide whether to convert based on args[0].getClass().getName(). Only an argument whose runtime class is exactly java.util.Date gets turned into its getTime() long. A Timestamp or any other Date subclass goes to the default branch and is probably handed straight to the protobuf method, which doesn't expect a Date there. The interface already states the intent through its declared parameter type, so I'll switch on proxyMethod.getParameterTypes()[0].getName(). That catches every subclass, and the existing cast to Date still holds. It also means a null argument no longer throws while the switch is evaluated. For a Date parameter the getTime() call will still throw on null, and for other parameter types null now reaches the default branch.

The second problem is METHODS, a static HashMap shared by every handler that lazily fills per-class HashMaps. Concurrent invocations can corrupt those maps or miss entries. Making both the outer map and the inner per-class maps ConcurrentHashMap is the smallest change that keeps the current lookup structure. Tests should check that a proxy Date setter given a Timestamp passes its millisecond value through, that a plain Date still works, and that many threads invoking proxies over several message classes at once always resolve the right methods without exceptions.